The parameters of the network callback's `onSuccess` and `onFail` carry different names in every implementation, such as `isCache`/`isFirst`, `isFromSer`, `isAnalysis`/`isCancel` and `isEmpty`/`isList`. Those names contradict each other and hide what the flags mean. Every implementation, including the signature screen, should use one consistent naming that matches the abstract callback, and behaviour should not change.

The abstract `ZyNetCallback` declares `onSuccess(boolean isCache, boolean isTimeLess, T)` and `onFail(boolean isCache, int, String, JSONObject)`. Each anonymous subclass then picks its own names for those booleans. In this activity, the signature upload and the prescription submit call them `isCache` and `isFirst`. Elsewhere the same positions are called `isFromSer`, `isCancel`, `isFromCache` and so on. Anyone reading a body can't tell what the first and second flags represent. I'll settle on `hasCache` and `isCache`, declare them that way in the abstract class, and rename every override to match. Java overrides match by position and type only, so this changes nothing at runtime.

The work is mechanical. The one risk is a body that reads a flag by its old name. For example, `SelectProvedRecipeFragment` checks `isCancel`, and that check has to become `isCache` in the same position so the logic stays the same. In this activity neither body reads the flags. The upload success still passes the absolute path and the JSON to `uploadSucess`, and the submit success still returns `RESULT_OK` and finishes. A clean compile across all callback implementations is the main check. Other overrides that aren't covered here probably need the same rename for consistency.